The table-picker popups in ChooseDeskActivity and R_DesksActivity set their transparent background with raw hex literals. One is written 0x00000000 and the other 0x000000, so the intent is hard to read and the two screens disagree. Both should clearly say "transparent" in the same way.

In ChooseDeskActivity the popup built over tmlc_layout gets a ColorDrawable of 0x00000000 as its background. R_DesksActivity does the same thing with 0x000000. Both values have alpha zero, so both already produce a fully transparent background. The problem is readability and consistency, not behaviour. The six-digit form looks like someone meant opaque black and dropped the alpha byte, which invites a "fix" to 0xFF000000 that would black out the screen behind the full-screen popup.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import in each activity. This states the intent by name instead of relying on readers to decode ARGB. I'm not switching to a color resource, because nothing else here suggests the value needs theming. A non-null background drawable stays in place, which PopupWindow probably relies on for outside-touch dismissal. Nothing needs a new test beyond checking that both popups still show the content underneath and still dismiss as before.